On the team vehicle list, coming back to the screen after reaching page two reloads with the current page number. It does not show page one again. Once the list has been marked as having no more items, it cannot page on. When loading the next page fails, the page counter stays advanced, so the next pull skips that page. The return should show page one with paging working again, and a failed page should be requested again on the next pull.

Right now onResume in TeamAdminActivity calls initData() whenever isLogin() is true, but it leaves page alone. If the user has scrolled to page two, leaving and coming back asks for page two again instead of starting fresh. The success handlers for the actions on the list (unbinding, setting the vehicle number and the others) already reset page to 1 before calling initData(). They never clear the list's no-more state, so after a short last page the refreshed list probably still refuses to load more. The error callback only hides the loading indicator and shows a toast. page has already been bumped for the load-more, so a retry asks for the next page, and refreshComplete is never called, which probably leaves the footer stuck.

The fix is to reset in the places that start over and to roll back on failure. In onResume and in each of those success paths I call lRrcyclerView.setNoMore(false) and set page = 1 before initData(). In onTransformError I decrement page only when it is above 1, because a failed first load has nothing to step back to. Then I call lRrcyclerView.refreshComplete(pagesize) so the list can be pulled again. Rolling back there keeps the load-more listener unchanged. BusAdminActivity has the same structure and needs the identical treatment.

The test should use a driver with eleven vehicles. It loads more to get eleven rows, then pauses and resumes and expects ten. Next it makes the bind-list route fail and loads more, expecting the error toast. A second load-more should then be the second failed call, and it should again ask for pageNum 2.